When supersession documents are built, a part that sits partway down a chain gets a document for every key that reaches it, and the one built from its own key only shows the chain from that part downward. For a chain A → B → C, the document for B can say B, C instead of A, B, C, and B ends up posted more than once. I want each record posted once per build, and I want it to carry the full chain from the top of its tree, so that a search on any part in a chain returns the same complete supersession.

Right now the builder loops over every entry of EurSSMap and treats each key as the start of a new tree. It adds that key's records to supersessionTree, walks forward, and posts a smart record for each member with the supersession string it built. The tree is then cleared and the next key starts over. Any record reachable from several keys is posted once per tree. Since the HashMap gives no useful order, whether the root or a middle part comes first is down to chance. B's key builds a tree from B, so B's record comes out again with a shorter chain.

I want trees walked from their real tops, and each record posted only once. To find the tops, I collect every sbsprtno that some record supersedes to, skipping null values and self-references where sbsprtno equals prtno ignoring case. A key outside that set is a root. I place the roots first and then add the remaining keys after them. The second pass matters for cycles: in a loop every part is superseded by another, so there are no roots, yet the parts still have to be posted once. Then I keep a set of records that have already been posted. Before I walk a key, I check whether its records overlap that set and skip the key if they do. After posting a tree, I add the whole tree to the set. This is simpler than merging or picking the longest chain for each record after the fact. It also keeps the existing walk and the createSmartRecord call as they are.

Some edge cases. A cycle is still walked from whichever key comes first, and the walk already has to stop on revisits. I skip a key on any overlap rather than requiring full containment. Each key's whole list is added to a tree up front, so partial overlap probably does not happen in practice. The Map import drops out once entrySet is no longer used, and I need ArrayList and Collections.

For the test, the price builder case with A → B → C should look up the document for B by part number. It should assert that B's document carries the set A, B, C. The single-document lookup should also confirm that B is no longer posted twice.